The photo picker screen still uses the old startActivityForResult and onActivityResult pattern. It matches hard-coded request codes by hand: 1 for the camera and 2 for the gallery, then forwards each result to its handler. This is deprecated and fragile, and it no longer matches the other screens being moved to the activity result API. Camera and gallery results should reach their handlers with no request-code bookkeeping. The camera's output photo should still go to a content URI under the app's file provider authority, and picUri should still survive a state save.

Right now the activity builds two handler objects, a CallbackHub for the camera and a CallbackDelegate for the gallery. It starts the camera with startActivityForResult(cameraIntent, 1) in two places: once without an output file and once with EXTRA_OUTPUT set. It starts the gallery with request code 2. The onActivityResult override then wraps resultCode and data in an ActivityResult and routes by request code. The handlers only work if those numbers stay in sync with the launch sites. The deprecated API also keeps the routing apart from where each launch happens.

I want to register both handlers with registerForActivityResult and the StartActivityForResult contract, and hold the returned ActivityResultLauncher<Intent> in the existing cameraLauncher and galleryLauncher fields. The handler constructors keep their current arguments, (this, 0) and (this, 1), so the callbacks' own behaviour should stay the same. Registration has to happen before the activity reaches STARTED. Doing it in field initializers guarantees it runs during construction, before onCreate, so I don't have to order it inside onCreate. With that in place, the onActivityResult override and the request-code constants can go. Every launch site calls launch() on the matching launcher, including the plain camera intent with no output file. DualFrames and EditActivity get the same treatment, so the screens stay consistent.

For the camera output URI, I'll stop calling FileProvider.getUriForFile directly. Instead I'll resolve the URI from the provider's configured roots through PathStrategy.getPathStrategy with the same authority string. The steps are as follows. Take the photo file's canonical path, so links and ".." segments are resolved before matching. Walk provider.roots and keep the longest root path that contains the file according to PathStrategy.isUnderRoot. That way a Pictures subroot beats its parent files root. Strip the root from the path: drop the separator too unless the root path already ends in '/'. Then encode the root name whole and encode the remainder with '/' left literal, so subdirectories stay path segments. Finally build a content URI with the provider's authority.

I chose the longest match deliberately. If I took the first root that matches, the result would depend on iteration order, and a file could end up under the broader root name. The failure cases need clear messages. If getCanonicalPath throws IOException, I'll raise IllegalArgumentException naming the file. If no root contains the file, I'll raise IllegalArgumentException whose message starts "Failed to find configured root that contains ", built with f_2.r. Both throw before picUri is set, and onSaveInstanceState still stores picUri, so restoring after process death is unchanged.

I'll also need to confirm that PathStrategy exposes roots and authority the way I'm using them. I also need to check that the provider's path configuration includes the directory createImageFile writes to; otherwise the camera path will throw instead of launching. The imports change as well. ActivityResult gives way to ActivityResultLauncher and ActivityResultContracts, and PathStrategy, f_2, and the Map, Iterator and IOException types must be available.

Tests, probably with Robolectric like the new sticker screen test, should check several things. Tapping camera fires an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI with the fileprovider authority and a path of encoded root name, then the file name. A file under nested roots maps to the most specific root. A root name containing spaces is percent-encoded, while the slashes in the rest of the path stay as they are. A result for the camera intent reaches the camera handler, and a gallery result reaches the gallery handler. A file outside all roots throws IllegalArgumentException with the message above.